When a news item or notification is long-pressed, the screen enters selection mode, but nothing checks that the "choose all" control (actionChooseAllTV) appears. Selection mode should show it in both the news list and the notification history, and the tests should fail if it is missing.

The news test long-presses the "Уборка двора" row and then taps the mark-check icons on two rows. It then taps the action button that the news tab's container lends to the list. The notification test long-presses "Новая квитанция", taps that row's containerNotificationVG, and then taps set-read-all. Neither test checks that the choose-all control shows up once selection mode begins. I am adding an assertNotNull on PushTest.shown for actionChooseAllTV, searched from the decor view, right after the long press and settle in both tests.

Showing the choose-all bar above the list takes vertical space. "Отключение горячей воды" may then be pushed off-screen, and the tap on its markCheckedIV would miss. So after the first tap I scroll listRV to position 2 and settle before the second tap. I am assuming that row is at index 2, which I need to confirm against the fixture data. A comment explains why the scroll is there. The notification flow taps a row near the top, so it probably needs no scroll.